The delivery scan screen no longer lines up with the shared scan base class. Several fields it uses were renamed in the base class, and the screen still uses the old names or names that no longer exist. It also relies on a couple of company-setting values that it has nowhere to store. The batch link id read from the incoming request must keep driving everything that depends on it: the order queries, the local draft and scan-log lookup, and the submitted b_link_id. The screen should build and behave exactly as before. Delivery scanning is blocked until it does.

Right now the activity is stuck between two sets of names. parseRequest reads b_link_id from the request. If the key is missing or empty, it stores "0"; otherwise it stores the value. It puts this in batchLinkId. The same name is then used in several places: the dispatch-mode query, which puts it into a b_delivery_batch_id array; orderPresenter.queryOrders; the LocalSaveOrder and LocalSaveScanLog lookups together with businessType; and requestParams' b_link_id before the scan_op 7 submit. Yet the same method already checks dispatchMode == 1, which the base class currently calls dispatchScan. The base class is moving to dispatchMode, dispatchPlanList and allowedDeliveryModes. The batch link is probably held there as linkId now. I still need to look at the base class to confirm that linkId and currentStationName really live there.

So the cause is a rename that only reached one side, not any change in logic. I will rename the activity's uses to match the base class: batchLinkId becomes linkId everywhere, and the onCreate comment listing what parseRequest sets gets the same rename. I could instead declare a local batchLinkId in the activity and leave the base class alone. I won't, because then two fields would hold the same id and could drift apart, and the base class's own use of the link would stop seeing what parseRequest wrote. The interface parameter named batchLinkId on PriceHelper.bindBatch is only a parameter name and can stay as it is.

In loadDeliveryRules, the can-delivery-stock setting's splitValue goes into stockScene. That name does not match anything the base class offers, so the value should go into currentStationName. I'm inferring that this is the intended target from how the code reads, and I'll check how currentStationName is read elsewhere before I rely on it. The same method also reads destination_delivery_only and the audit setting, but the activity has no fields to keep those results. I'll add two string fields for them, destinationDeliveryOnly and pickupStatus, both empty by default, with a comment saying which company setting each one mirrors. It is unclear why the audit value would be called pickupStatus, and the comment should make the mapping obvious.

One trap: loadDeliveryRules already tests destinationDeliveryOnly.isJsonObject(). That name is presumably a local JsonElement, and it would shadow the new String field of the same name. I need to check that the body writes to the field, using this.destinationDeliveryOnly or a renamed local. Otherwise the field will stay "" without any error.

The values themselves must not change. Local drafts are looked up by linkId plus businessType. If the id read from the request were altered, for example left empty instead of "0", drafts saved earlier would no longer be found. The fallback to "0" for a missing or empty b_link_id has to remain exactly as it is. The price helper wiring and the delivered flag are not affected.

A test should run parseRequest with b_link_id missing, empty, and set. It should check that linkId comes out as "0", "0", and the given value. Then it should check that the same value shows up in the b_delivery_batch_id query when dispatchMode is 1, in the queryOrders call made by the outer else branch, and as b_link_id in requestParams. A second check should confirm that a canDeliveryStock object's splitValue ends up in currentStationName, and that the destination-only and audit settings fill the two new fields.